The splash screen chooses its background logo by game type using hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered, and the wrong image (or a crash) can appear. Each game type should reliably show its intended logo.

In LeyunSplashActivity, the `when` on `StringUtils.getInstance().getGameType()` maps 3, 7, 12, 16, 18 and the default case to raw integers such as 2131558404 and 2131558406. Those values are whatever aapt happened to assign in some earlier build. Resource IDs are not stable across builds, so any change to the drawable set can shift them. `setImageResource` then loads the wrong picture, or logs a warning and shows no image if the ID no longer exists. I replace each literal with the named reference: `R.drawable.logo_wechat` for 3, `logo_3366` for 7, `logo_whale` for 12, `logo_jisuwan` for 16, `logo_zhangwole` for 18, and `logo_huasheng` as the fallback.

Named references let the compiler resolve the current ID and fail the build if a drawable is missing. That is better than re-syncing the numbers, which would only break again. I still need to confirm that all six drawables exist under those names and that each number really matched the logo I am naming. A test should check that each game type, plus an unknown type, sets the expected drawable on `iv_splash_bg`.